The home screen gives no trial or upgrade message when the app opens. On a fresh launch it should show one, but it should not come back each time the screen is recreated, for example on rotation, because that would annoy users.

Right now `ViewTop.onCreate` runs `EnvironmentChecker.runChecks()` only when `savedInstanceState` is null. That pass also creates the app folders. After it, `onCreate` opens the `DbAdapter`. Nothing on this screen shows a trial promotion. I will add a `TrialPromo` class in the trial package and call its `show()` from here. The promo's own logic stays in that class, which keeps the home activity thin.

I use the same `savedInstanceState == null` guard as the environment checks, so the promo appears once per fresh launch. It will not appear again on configuration changes. One side effect is that a restore after process death also skips it, which seems fine. I place the call right after the checks and before the database opens. A test should confirm two things: the promo appears on a cold start, and it does not reappear after rotating the screen.